The promotion module's dependency wiring no longer lines up with the rest of the app. Its provider classes target an older app component and a home-grown provider interface. They also call accessor names such as getEventBus, getBannerRepository and getContext on the app and data components, and those names no longer match what the components expose. Meanwhile, the promotion dependency holders are moving to standard javax.inject providers. The promotion screens need to build and be injected against the current app component and data component accessors, and every existing dependency should reach the same place it does today.

PromotionComponent holds a group of small nested provider classes: RxSchedulerProvider, PromotionDataProvider, AuthDataProvider, AnalyticsProvider, CatalogDataProvider, ProfileDataProvider, PaymentProvider, RxComponentProvider, ContextProvider and CartDataProvider. Each one implements DataSourceProvider, which is currently imported from injection. Each get() calls a single accessor on either an AppComponent from core or a DataComponent, passes the result through Preconditions.checkNotNullFromComponent, and returns it. So the behaviour is a thin, null-checked pass-through. What breaks is only the names on either side of that pass-through.

The cause is that the component the module should depend on is the AppComponent in app.di2, and its accessors have no get prefix: eventBus(), database(), rxBus(), context(). The data component now exposes domain-style names: promotionDomain(), authDomain(), catalogDomain(), profileDomain(), cartDomain(), and provideAnalytics() for the tracker. PromoCodesFragment is being moved to eventBus(), promotionDomain() and provideAnalytics() as well. That tells me those names are the current surface. I still need to confirm the other data component accessors exist with the return types these providers declare. At the same time, PromotionDependencies, PromotionDetailsDependencies and PromoCodeApplyDependencies store their fields as javax.inject.Provider. That means the nested providers here must be javax.inject.Provider too, or they can't be assigned to those fields. The meaning of the older field and parameter type names there is unclear to me, and I don't want to keep depending on them.

One option is to rename the supertype on every nested class to Provider. Instead, I'll import javax.inject.Provider under the alias DataSourceProvider. That keeps every class declaration untouched, limits the change to the imports and the accessor calls, and still makes each class a real javax.inject.Provider to the compiler. Swapping the AppComponent import to app.di2 works the same way: the constructors keep their parameter type name and only the referenced type changes. The subcomponent file that builds these providers is being moved to javax.inject.Provider and InstanceFactory alongside this, so the two sides agree.

I want to be careful not to "fix" the odd pairings while renaming. RxSchedulerProvider returns the event bus accessor's result as RxSchedulers. PaymentProvider returns database() as ApplicationInfo. RxComponentProvider returns rxBus() as CoroutineDispatchers. PromotionDataProvider returns promotionDomain() as a BannerRepository. The comments already flag the first one. The accessor's return type has to stay assignable to what get() declares, so I'll check each new accessor's return type rather than assume it. Any change to which object goes where belongs in a separate change, not here. ApplicationInfo stays imported from appinfo, which matches the details dependencies moving to that package.

Other pieces have to move together. The subcomponent and the three dependency holders are already in step. I should also search for any remaining callers of the old get-prefixed accessors or of the injection provider interface elsewhere in the promotion code. The positional constructors in PromotionDependencies and PromotionDetailsDependencies take several untyped Provider arguments. After this change they still accept any ordering at compile time, so I'll check the call sites keep the same order.

A test should build each nested provider around a stub AppComponent or DataComponent. It should assert that get() returns exactly the object the matching accessor returns, for example that ContextProvider yields context() and CartDataProvider yields cartDomain(). It should also check that a null from any accessor makes get() fail through checkNotNullFromComponent. A compile-level check that each provider can be assigned to a javax.inject.Provider field in the dependency holders would catch the remaining mismatches.